The read-time recorder works out today's day key by calling an unclearly named static helper, kotlin.reflect.v_2.z, on the current time. That call is hard to read and out of step with other day-key call sites. The day key should be computed in a readable way, with the same value as before.

In run(), when id is 0, the recorder takes System.currentTimeMillis(), passes it through kotlin.reflect.v_2.z to get the start of the day, and divides by 1000 to get an Int of seconds. That Int is the key of the day's log record. The helper's name says nothing, and the reading report worker computes the same key the same way. I am switching both to the startOfDay extension on Long. I bring it in with an import from kotlin.reflect.v_2.Companion, so the call reads as currentTimeMillis().startOfDay(). I keep a shared helper rather than doing the day arithmetic inline, so that the recorder and the worker cannot drift apart.

The key must not change. The division by 1000 and the toInt stay as they are. startOfDay still needs a look to confirm it returns exactly what z returned, including the same time-zone handling. If it does not, old and new rows for one day could land under different keys. A test should pin down that a fixed timestamp gives the same second-based key through both paths, near midnight included.